When the first value of the sample is NaN, the LIBRI ST list writer never emits the header line with its domain prefix, so the dumped file is missing its header. The header should be written once, just before the first non-NaN value, wherever that value falls.

In `dump`, the header text "* LIBRI ST  1 " is built in `sbFile`. The domain prefix (for example "CP" for SRC, "CS" when no earlier branch matches) is appended and the header printed only inside the non-NaN branch, and only when `i == 0`. NaN values are skipped with the `value == value` test. So if index 0 is NaN, the `i == 0` branch is never entered again: the header and prefix are never written, and the values follow with no header line. The comment even records this, saying the prefix is appended only when the first key is non-NaN.

I'll track whether the header is still pending with a boolean that starts true. The first non-NaN value clears it and prints the prefixed header. Checking `i` against some first-valid index would mean an extra scan over the buffer, and a flag avoids that. I'll reword the comment to match. If every value is NaN, the header is still never written. Tests should pin a leading-NaN buffer: the header appears once, before the first real value.